The checkout-from-cart UI test taps the confirm-address dialog's continue button by matching the literal text "Action continue". That text is tied to whatever the string resource happens to say. The test should find the button by its actual localized label, so it survives copy changes and non-English locales.

Right now, after `btnConfirmAddress` is clicked and the `ConfirmAddressComposeDialog` is attached, the test calls `click` on that dialog with the hard-coded string "Action continue". The Compose button shows text that probably comes from the `action_continue` resource. So the test only passes while that resource reads exactly "Action continue" in the device's locale. If the wording or the locale changes, `click` can't find the node, even though the app is fine.

I'll resolve the label the same way the UI does, with `main.getString(R.string.action_continue)` on the activity already in scope. Then the lookup always matches what is rendered. Adding a test tag to the button would also work, but that means changing the dialog. Reading the resource keeps the change inside this test. Everything else in the flow stays the same, including the waits for `RestaurantAddressSelectionDialog` to dismiss and for `tvAddress` and `tvTotal`. I still need to confirm that `R` is imported in this file and that `action_continue` is the resource the button uses.